The share-poster style dialog clips its selectable style cards and colour swatches through an opaque helper whose name gives no hint that it clips anything. The same helper is used for rounded or circular clipping on other screens too, so anyone reading the layout code has to look it up to understand the visual result. I want every one of these call sites to use the standard Compose clip modifier directly. The shapes, ordering and appearance should stay exactly as they are. The aim is layout code that reads plainly and can be maintained with ordinary Compose knowledge.

In the poster style content, each style card builds its modifier by taking the companion modifier and filling the full width. It then passes that through androidx.compose.ui.draw.bridge.candle with CardShapes.roundedCorner(14f). The swatch inside the row does the same: a 34-size box goes through candle with CardShapes.roundedCorner(spacing), then goes into the background call with the style's accent colour. From how it is used, candle takes a modifier and a shape and clips, but its name hides that. Several other content lambdas use the same pattern: the LLM config link row, the progress bar, the feature guide circles, the privacy field cards and the pager dots.

My plan is to call the clip extension from androidx.compose.ui.draw directly and keep each shape argument and each position in the chain unchanged. Clipping before the background matters, because otherwise the swatch colour would fill the unclipped square. One wrinkle is where the result lands. For the card I store it in a UiModifier variable, and what clip returns is probably a plain Modifier, so I wrap it in ModifierChain.of, as the privacy field card already does for fillMaxWidth. For the swatch the result goes straight into ember, which probably accepts the plain Modifier, so no wrapper is needed there. I still need to check that this holds at each call site. I could instead rename candle, but that would keep an extra layer for no gain.

I also need to add the import in each file I touch. Once no callers remain, candle may be removable, but that needs a look. A test should confirm that the selected card and the unselected cards still render with 14-radius rounded corners. It should also confirm that the swatch stays a 34-size rounded box filled with the accent colour.